The static arrays in WordDeck are named regionsNameList and categoryNameList. These names are wordy and inconsistent with plain plural naming. They should have shorter, clearer names so code that reads the region and category lists is easier to follow and maintain.

WordDeck holds several public static tables. One is the colour pairs. Another is a list of 24 region names from Amazonas to Ucayali. A third is a list of ten category keys such as "alimentos", "animales" and "vestimenta". The region and category arrays carry "NameList" style suffixes. The suffixes add noise and read oddly next to their contents. I plan to rename them to regionNames and categories. The values and their order stay exactly the same. Callers probably index into these arrays, for example to map a category key to its words, so the order must not change.

These are public static fields, so every reference in the project has to be updated at the same time or the build breaks. I need to search the whole codebase for regionsNameList and categoryNameList, including any adapters or activities that read them, and update each one. I will not keep deprecated aliases. Two names for the same array would defeat the point of the cleanup. Behaviour doesn't change, so a compile plus a simple check is enough. The check should confirm that categories still has ten entries and regionNames still has 24, in the same order.